The dialog binding classes look up their child views through R.ViewIds, which is not where the app's view IDs are normally found. The bindings should resolve ivClose, tvCalculate, tvDes and tvTitle, and the same IDs in the sibling dialog bindings, from the standard R.id class, so they compile and bind to the real layout views.

Right now bind() in DialogSocreDescriptionBinding sets id from R.ViewIds.ivClose, R.ViewIds.tvCalculate, R.ViewIds.tvDes and R.ViewIds.tvTitle before each findChildViewById call. The labelled missingId block then breaks out at the first view that comes back null. The ID references are the problem, because Android view IDs normally live in R.id. The ViewIds name is unclear, and I should probably check how it resolves across the project. The other dialog bindings (rule, remove question, teacher comment, update class name, input score, yes-or-no) use the same pattern, so they all need the same fix.

The fix is to point every lookup at R.id with the same member names and leave the lookup order, casts and break logic untouched. Order matters, since only the first missing id gets reported. I could add a shim to map ViewIds onto id, but that would hide the real issue. For tests, the class should compile, and inflating each layout should bind without error. With one view stripped out, the reported id should be that view's.